The time-reading class, and its sibling classes for dates, slang, ordinals and so on, all name their singleton and word lists after money (sMoneyLab, mMoney, tempMoney). The names are probably left over from the money screen, and they say nothing about what these classes hold: rows of number/word pairs for times, dates and phrases. Anyone reading or extending these classes has to translate the names in their head. The internal names should describe what is actually stored, consistently across the Lab classes. Nothing the app shows or returns should change.

Right now the class keeps a static sMoneyLab that get() overwrites on every call. It also has mMoney, a list of rows returned by getNumbers(), and tempMoney, the row being built. firstNumber and lastNumber append Numbers entries to tempMoney. NumberToWords then starts fresh lists for each reading: the digit-by-digit row, the noon/midnight row for 12:00, the "to" row for minutes 40 and up, the "after" row for minutes 1 to 20, and the "half past" row at 30. Each non-empty row goes into mMoney. None of that has anything to do with money, and the same pattern is copied into SlangLab, DateLab, FirstLab and the other Lab classes.

The problem is only naming, so the fix is a rename and nothing else. The static instance gets named after its own class: sShoesLab here, and sSlangLab, sDateLab and sFirstLab in the others. The list of rows becomes mMultiNumbers, which says it holds several Numbers lists. The row in progress becomes tempNumbers. FirstLab's extra mtempMoney becomes mtempMultiNumbers to match. I want the same three names in every Lab so that the classes read alike. A single shared name for the static field would work too, but naming it after its class makes it clear which singleton it is.

I'm keeping this separate from any change to the logic. That way every branch should produce exactly the same rows in the same order, and the change can be reviewed as purely mechanical. The static field still only holds the most recent instance, and getNumbers() still returns the live list, not a copy.

The main risk in a rename is a name collision. If any method already has a local or parameter called tempNumbers or mMultiNumbers, it would hide the field, and the assignments that start a fresh row would quietly go to the local. I need to search each Lab for those names before renaming. Because the fields are private, callers should not break, but I'll still check the project for any reflective or string-based access to the old names. Comments also need updating where they name a field. DateLab has one saying "mMoney always ends with one or two groups", and it should say mMultiNumbers so it doesn't refer to a field that no longer exists.

Other files change along with this one. SlangLab, DateLab, FirstLab and whatever other Lab classes copy this pattern need the same renames, and FirstLab also needs its mtempMoney renamed. A leftover tempMoney reference in any of them would not compile, so a full build checks that nothing was missed. A stray name in a comment would not be caught that way, so I'll grep for "Money" afterwards. I'll leave the money-specific class itself alone, where the name really fits.

A test should pin down that getNumbers() output is unchanged for representative inputs. For ShoesLab that means the following: "12:00 PM" and "12:00 AM" each give two rows, the second being noon or midnight. "3:15" gives the digit row plus a "quarter after three" row. A time at :30 gives a "half past" row. "12:50" gives a row ending in "ten to one", which checks the wrap to 1. Minutes "05" and "30" check the "O" prefix and that no units entry is added for a units digit of zero. Comparing the real and written strings of each row before and after the rename, for these classes and their siblings, is enough to show the rename changed nothing.